The home screen gives no way to reach the cart. A user who has picked dishes cannot open their cart from the app's first screen. Add a cart entry in the home screen's action bar that takes the user straight to the cart page.

Today HomeActivity only calls setContentView with activity_home in onCreate. It creates no options menu and handles no item selection, so the action bar offers nothing to tap. The cart page is meant to be hosted by MenuCartActivity, which adds a CartFragment into its container and acts as the CartCommunicator. From the home screen, the simplest path is an explicit Intent to that activity. The communicator methods, such as loadCart and openGoldPlanPage, do not need to be duplicated in HomeActivity.

I want one always-visible action item whose label is the cart_title string and whose id is open_cart. The id and the string probably need to be declared in resources if they are not already there. In onOptionsItemSelected, any other item id should fall through to super rather than being swallowed. A test should check that the menu contains the item, that tapping it starts MenuCartActivity, and that other items are not handled here.